The generated binding classes set text through an opaque helper, `d0_2.o` from `x7`, which says nothing about its purpose. That makes them hard to read and maintain. Text-setting on card and list-item bindings should go through the standard data-binding TextView adapter, so the intent is obvious and nothing depends on an unclear helper.

Today `WordCardBindingImpl.executeBindings` imports `x7.d0_2` and, when `(j & 3) != 0`, calls `d0_2.o` on `exampleTextView`, `nameTextView` and `meaningTextView`. The arguments are the strings taken from `word`. The name gives no hint that this is a text setter. The same call appears in the topic and temp-word bindings. I'll replace each call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, keeping the same view and value and the same dirty-flag guard. I'm relying on it meeting the same contract: probably accepting null, and skipping redundant updates when the text hasn't changed. That needs checking against what `d0_2.o` does.

I'm choosing the library adapter over renaming the helper so the code stays conventional for data binding. The `y1.l_2` import is a separate concern and stays. Every binding impl that uses `d0_2.o` must move together, so I still need to search the rest of the project for remaining callers before `x7.d0_2` could go. A test should bind a `Word` with each field present, then bind null, and check the three TextViews show the expected text.